The shared base class for every display (menus, game view, solid fill) and its static `display` canvas are named `Screen2`, an unclear name. I want it called `Screen` everywhere, tests included, so the code reads plainly and new screens have an obvious parent.

`Screen2` is the parent of `MenuScreen`, `GameScreen` and `ScreenFill`. It holds the static `display` that `Co` installs and repaints, and it offers `setCurrent` and `setClipToScreen`. The tests use `Screen2.display` to wait for the briefing and to inject key presses. In this file, `briefingOfLevel` waits until `Screen2.display.screen == Co.gameScreen`. The name `Screen` already means something else: `ScreenFill` reads `Screen.screenWidth` and `Screen.screenHeight`. `ScreenConfig` exposes the same fields and `GameScreen` already uses them, so I point `ScreenFill` at `ScreenConfig` and free the name. Whatever else still refers to the old `Screen` needs a look.

A plain rename beats adding an alias subclass, which would leave two names for one thing. The compiler will catch every type reference. It will not catch the string `"unnamed.Screen2"` in `Phone`'s `Class.forName`, so I update that by hand, along with its comment. The existing tests (new game and saved game, including this briefing wait) should still pass with no change in behaviour.